The order list has several problems with paging and errors. When a later page comes back empty, the whole list is replaced by the "no data" view, even though orders are already showing. When a request fails, the refresh spinner and the load-more footer can stay stuck. When an order action fails because of the network, the user gets no message at all. The list should behave predictably in each of these cases.

Right now, when the order list response has a null or empty orderList, the code always calls loadLayout.showNullData. That is right for the first page. For a load-more request it wipes out the orders the user already sees, when it should only say there is nothing more. I'll check adapter.getData().isEmpty(): if the adapter holds nothing, show the empty state, otherwise call adapter.loadMoreEnd(). I prefer the adapter's own contents over reasoning from totalCount or a page index, because the adapter is what is actually on screen.

On failure, either checkResponse rejecting the body or onFailed, the code re-enables srl and shows the failure view. It never stops the refresh animation and never tells the adapter that load-more failed, so the spinner or footer can hang. I'll add srl.setRefreshing(false) and adapter.loadMoreFail() to both paths.

The other callback's onFailed is empty. I'll show a Toast saying the network failed. getActivity() could be null if the fragment is detached, which probably needs a look.

Tests should cover three things. An empty second page keeps the existing items and ends load-more. An empty first page shows the null-data view. A failure clears the refreshing state.